DraftBoxActivity decides whether to reload its draft list by comparing event-bus messages against the bare numbers 2200 and 105. These magic numbers are easy to mistype and hard to keep in step with the code that sends the events. Listeners and senders should use shared, named event codes instead.

Right now DraftBoxActivity's onEventMainThread reloads via getDBData only when a CommonEventBus arrives with code 2200 and type 105. Every other message is ignored. The same numbers probably appear wherever the refresh is sent, so any drift between sender and receiver silently stops the reload. AddFeedBackActivity has the same problem with 2300 and 105. I'm moving these values into the shared BusConstants class in the basicres config package, as CODE_DRAFTBOX, CODE_FEED and REFRESH. This is better than a private constant in each activity, because the type 105 "refresh" is shared across modules and only one definition should exist.

The constants must keep exactly the values 2200, 2300 and 105 so that behaviour does not change. Any sender of the draft-box refresh still needs a look so it uses the same constants. I'm leaving 10008 in AddFeedBackActivity as it is for now. A test should check that a code 2200 / type 105 event still triggers getDBData and that other code/type pairs do not.